On the root bookmarks list, the news folder header disappears whenever sync has not finished, because it only appears along with the computer folder. Users should see the news folder right away. Only the computer folder should wait until sync finishes.

When the root bookmark list is bound, the code inflates `computerFolderItem` and then adds headers to `listView` only if `SyncStateUtil.getInstance().isSyncFinished()` returns true. The news folder header is added inside that same block. So before sync finishes the list has no headers at all, and the news folder vanishes along with the computer folder. The computer folder probably depends on synced data, but nothing shown ties the news folder to sync. The gate should cover only the computer folder.

I'll move the `newsFolderItem` null check outside the sync condition and keep the computer folder's header inside it. The order stays the same: when sync is finished, the computer folder is still added before news. I'll update the comment to say the list is rebound with the news folder alone until sync finishes. A test should check three cases: before sync finishes, only the news header is present; after sync finishes, both headers are present in that order; and when `newsFolderItem` is null, no news header is added.